Kotlin callers of ParserHelper have to go through plain helper calls: they cannot write an amount's currency label or a string-to-date parse in receiver style, and the asset error-code list is fetched by calling a getter. Kotlin code should read naturally while Java callers keep working unchanged.

Today ParserHelper exposes a three-argument getAmountCurrencyLabel, a two-argument toDate in its companion object, and a getStringFromAssetFileLocale() function that reads the asset file into an ArrayList of ItemErrorCode. I add thin receiver-style wrappers, Double.getAmountCurrencyLabel and String.toDate, that delegate to the existing helpers. On the JVM an extension's receiver becomes its first parameter, so each wrapper would probably collide with the helper it wraps. That is why each gets its own @JvmName. Because each wrapper passes one more argument than it declares, overload resolution picks the existing helper and cannot recurse.

I turn getStringFromAssetFileLocale into the stringFromAssetFileLocale property. Its getter still compiles to getStringFromAssetFileLocale(), so Java callers are unaffected. Kotlin call sites written as function calls must switch to property access, and those still need a look. The getter re-reads the asset file on every access, exactly as the function did, so callers should not treat it as cached. Tests should pin down that each wrapper returns what its helper returns and that the property yields the same list.